SuggestionsAdapter2 no longer builds against the current project. It imports Strings from a helper package outside com.pelneto, it asks NetworkManager for the network state through a call that no longer exists, and it calls applyLanguage on its text views. The adapter should compile against the project's current helper, network and text view APIs, and suggestion rows should keep their present behaviour.

Right now the adapter's constructor decides whether to load remote images with NetworkManager.getNetworkState(activity).isWifi() or isMobile(). When neither holds, rows fall back to the letter avatar. The binding code takes the dark-mode flag from Strings.isDarkMode(). It tags the title with the source language and tags the event-type subtitle with English through applyLanguage. The other fragments being brought in line, FullStoryFragment, FullStoryFragment2 and MyInterestsFragment, already import com.pelneto.helpers.Strings. FullStoryFragment2 references NetworkManager under com.pelneto.executors, so its accessor has probably changed too. That is why this file breaks.

The fix is to follow the names the rest of the codebase now uses. Strings comes from com.pelneto.helpers. NetworkManager is reached through getInstance(activity) and still answers isWifi() and isMobile(). The text views take setLanguage instead of applyLanguage. I'm keeping the logic the same. I still call NetworkManager twice, as before, rather than caching the instance, to keep the change a pure rename. The Wi-Fi-or-mobile rule stays intact, and so does the rule that the subtitle is set only when getEventType() is non-empty. I still need to confirm that getInstance returns an object that exposes isWifi and isMobile, and that the text view class declares setLanguage(String). A useful check is that a row shows the letter avatar when there is no connection, and that a subtitle appears only for non-empty event types.